The DAO for the survey_field_mapping table carries a misleading name. The database exposes it through surveyFieldMappingDao(), itemDetailDao() and getLocationDao() with a return type of LocationDao. Meanwhile, the name SurveyFieldMappingDao is taken by the concrete class that the database builds. Anyone reading or calling this code is led to think they are holding a location DAO. I want the abstract type that callers see to be named SurveyFieldMappingDao, after the table it serves. The concrete implementation should follow the project's existing FooDao/FooDaoImpl naming so the two are no longer confused. Behaviour must stay the same.

At present the database keeps a volatile field _surveyFieldMappingDao typed as LocationDao. surveyFieldMappingDao() fills it once under synchronized (this) by constructing new SurveyFieldMappingDao(this). Both itemDetailDao() and getLocationDao() simply delegate to surveyFieldMappingDao(), so all three hand out the same instance under the LocationDao type. The type-converter map registers LocationDao.class as one of the abstract DAOs and SurveyFieldMappingDao.class as if it were another. The model class SurveyFieldMapping even documents itself as belonging to SurveyFieldMappingDao. So the name that matches the table is attached to the implementation, and the name that callers see points at something else.

The cleanest fix follows a convention this code already uses. ModuleDao sits next to ModuleDaoImpl, and there are also ItemSurveyMappingDaoImpl and SurveyFieldTypeDaoImpl. I'll make SurveyFieldMappingDao the abstract type that the database returns, and give the concrete class the name SurveyFieldMappingDaoImpl. That class extends SurveyFieldMappingDao and keeps the insertion, update and deletion adapters for survey_field_mapping. One alternative is to leave LocationDao as the abstract type and rename only the implementation. That would still have callers asking for a "location" DAO to read survey field mappings, which is the confusion I'm trying to remove. Another option is a second abstract type that aliases LocationDao, but that leaves two names for one thing.

In the database implementation, the field type, the return types of surveyFieldMappingDao() and itemDetailDao(), and the constructor call all move to the new names. The LocationDao import goes away and SurveyFieldMappingDaoImpl gets imported. In the converter map, the entry for the implementation becomes SurveyFieldMappingDaoImpl.class and the abstract entry becomes SurveyFieldMappingDao.class. The abstract InventoryModuleDatabase has to change to match: itemDetailDao(), surveyFieldMappingDao() and the getLocationDao() convenience method all return SurveyFieldMappingDao. I'll keep the method names, including getLocationDao and itemDetailDao, so existing call sites keep compiling as long as they don't name the old type. Any code that stores the result in a LocationDao variable, or otherwise references LocationDao for this table, probably needs updating. I still need to search for that. I also need to check whether LocationDao has other users before deciding what becomes of it. The comment in SurveyFieldMapping and the doc comment above surveyFieldMappingDao() should refer to the Impl class.

The double-checked creation stays as it is, so the instance is still built once and shared. I need to make sure the renamed implementation keeps the same SQL and binding order. Its insert writes 23 columns with nullif(?, 0) on the id, and it replaces conflicting rows. Nothing about storage should shift because of a rename.

A test should pin down three things. First, surveyFieldMappingDao(), itemDetailDao() and getLocationDao() return the identical instance. Second, that instance is a SurveyFieldMappingDaoImpl assignable to SurveyFieldMappingDao. Third, a SurveyFieldMapping inserted and read back keeps its fields. That includes an id of 0 not being stored as 0, and max_length, min_value and max_value coming back as strings.